The issue-picking helpers in the local-store utility class query Realm through single-letter methods and types (a(...), e(), ay, br, bu) whose meaning is unclear. One name, a, means a query start, a filter or a sort depending on its arguments. That makes the code hard to review, and it hides which results are filtered and in what order. I want these helpers, and the rest of the app's Realm queries, written against Realm's public, named query API. Behaviour must stay exactly the same.

Today resolveBestIssue calls realm.a(KCIssue.class), then a("mid", …) and then a("position", bu.DESCENDING). This yields a br of issues with the reference issue's mid, sorted by position descending. If that result is empty, the method returns the reference issue. Otherwise all.e() gives the starting candidate. The latest-issue helper builds an ay of issues filtered on isPreview false, isAddIn false and parentVersion.objectId. It then calls a("date", bu.DESCENDING) on that collection to get a br, and takes e() when its size is above zero. The same letter stands for a query start, an equality filter, a sorted find and a collection sort, so the real semantics cannot be read off the code.

I'll map each call to its meaning. The class-level a is where, and the two-argument value form is equalTo. The field-plus-order form on a query is findAllSorted. The terminal e() on a query is findAll, and on results it is first(). The field-plus-order form on a collection is sort, with bu becoming Sort, br becoming RealmResults and ay becoming OrderedRealmCollection. I could merge the second method's filter and sort into one findAllSorted call. I'll keep the separate findAll then sort instead, so the structure and its comment about newest-first stay intact. I still need to confirm that sort on OrderedRealmCollection returns RealmResults in the Realm version we build against. first() throws on an empty result, but both call sites are already guarded by size checks, and those guards stay.

The same conversion has to go through TitleFragment, IssueRepository, VersionUtils and the other Realm callers, or the project won't build consistently. Tests should pin down three things. An empty mid match returns the reference issue. Several matches start from the highest position. The latest issue is the newest by date, with previews and add-ins excluded.